LayoutNode in the RTF writer stores its first table cell as a generic Cell and returns that type from getFirstCell(). Table layout code needs the table-specific cell type there, so callers cast or cannot reach table-cell behaviour. The field and getter should carry the table cell type.

Right now LayoutNode keeps `firstCell` typed as `com.belvovio.watermark.internal.rtf.writer.Cell`, and `getFirstCell()` hands back that same broad type. The node is part of table layout, alongside things like `cellFormat` and `fixed`. So whatever is stored as the first cell is probably always a table cell, and the loose type pushes that knowledge onto callers. I want the field and the getter to use `TableCell` so the type says what the node actually holds.

Narrowing the type affects everything that assigns `firstCell` or reads `getFirstCell()`. Any setter or constructor that assigns a plain `Cell` has to take a `TableCell` instead. Callers that cast the result can drop the cast, and callers that expect a `Cell` still need checking. Whether `TableCell` is a subtype of `Cell` needs a look, since that decides whether existing uses still compile. A test should confirm that a node built from a table row returns the same `TableCell` instance from `getFirstCell()`, with no cast needed.